The data-binding classes cast their observed LiveData to `androidx.lifecycle.r_2`, a type whose meaning is unclear. They also call text adapters from project-local packages (`binding`, `textbinding`, `app.binding`). I want these bindings to compile against the real AndroidX LiveData and data-binding adapter types, so the generated-style code builds and behaves like normal AndroidX bindings.

Today each binding's `onFieldChange` switches on `localFieldId` and casts the observed object to `androidx.lifecycle.r_2` before handing it to a per-field handler such as `onChangeViewStateErrorMessage` or `onChangeViewStateCertificate`. Each handler takes that same unclear type as its parameter. When `fieldId == 0`, the handler ORs a bit into `mDirtyFlags` and returns true, so the base class knows a rebind is needed. The observed objects are the view model's LiveData fields, so the natural type is `MutableLiveData`. I'll import it and use it for both the casts and the handler signatures. I'll use the raw type because the handlers never read the value; they only mark dirty flags. The dirty-flag logic and the field-id mapping (0 is errorMessage, 1 is certificate) stay exactly as they are.

The same edit applies to each sibling binding. Several of them also call `TextBindingAdapter.setText` from local packages. For those, I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and drop the old imports. It still needs a look whether every view-model field really is a `MutableLiveData` and not a plain `LiveData`; if one is not, the cast would throw a ClassCastException at runtime. A test should push a value into each LiveData and assert that the matching dirty bit is set and that the rebind happens.